The user auto-update setting is read and written through several differently named provider methods across screens, the splash dialogs, the service and the adapter. Callers should use one consistent getter/setter pair so every screen reads and writes the same setting the same way.

Right now the settings activity calls getUserUpdateAutoFlag and setUserUpdateAutoFlag. The splash dialogs use getAutoUpdateMode. RuntimeService uses getUserAutoUpdate, the adapter uses setAutoUpdateMode, and SchemeActivity uses setMode. All of them probably touch the same stored user choice, compared against AUTO_UPDATE_WIFI or AUTO_UPDATE_OFF. With this many aliases it is easy for one caller to drift onto a different key or default. So I am converging every caller on getAutoUpdateConfig and setAutoUpdateConfig, since both names read as the config value the settings screen already holds in mConfig.

The same cleanup covers the other naming outliers. getServerSwitch becomes getServerAutoUpdate, which RuntimeService already calls. isAutoUpdateEnabled becomes isEnabled, and NetworkPolicy's applyResponse becomes update. Every comparison and condition stays as it is; only the names change. I still need to check that the old methods actually share one storage key before I drop them. A test should write each mode with setAutoUpdateConfig and check that getAutoUpdateConfig returns it. It should also check that the splash checkbox is checked only for AUTO_UPDATE_WIFI.